The remaining-measures figure for products with a yield (rentabilidade) is wrong once the consumed quantity goes past one full unit. It can even come out negative. It should show how many measures are still missing to complete the current unit, whatever the total consumed.

The SQL expression from selectMedidas first takes qtd_consumo modulo rentabilidade, treating a null consumption as 0 and a null or zero yield as 1. When that remainder is positive, it returns rentabilidade minus the whole qtd_consumo, not minus the remainder. This only works while consumption is below one unit or an exact multiple of it. With a yield of 5 and 7 consumed, the remainder is 2 and the answer should be 5 − 2 = 3, as the doc comment describes. The current expression gives 5 − 7 = −2 instead.

The fix is to subtract the same MOD expression in the subtracted term. I keep the null and zero guards identical in both places so that the test and the result agree. The fallbacks stay as they are. A yield of null or 0 becomes 1, so the remainder is always 0 and the result is 0. A null consumption also gives 0.

I could compute this in Java instead, but the method returns a fragment that callers probably embed in queries, so it has to stay SQL. A test should cover three cases. Consumption above the yield, such as 7 with 5, should give 3. An exact multiple, such as 10 with 5, should give 0. A consumption below the yield should keep its current result.